The "more filters" drawer on the follow-up records screen no longer builds against the shared base extensions and the current choice, time-choice and drawer-popup components. The click-debounce and divider helpers it imports have moved, and the view APIs it calls have changed shape. The popup needs to compile again and behave as before. Confirm should do nothing while the time range is invalid. Otherwise the drawer should close and report an empty keyword, the chosen follow-up type (empty for "全部" or no selection), and the start and end times in milliseconds.

The popup builds a single-choice ChoiceView for follow-up type and a TimeChoiceView in YMD mode. On confirm it checks validateRange(), stores a MoreFilterRunnable in filterRunnable and calls applyFilter(). The runnable holds the popup weakly and copies startTime and endTime as Calendar objects when it is constructed. In run() it reads modeChoiceView.currentSelection, converts both calendars with timeInMillis, and calls callBack with "" as the keyword. None of this matches the components the project now uses. The debounce and divider helpers live in com.mitara.base.ext as singleClick and setDividers. ChoiceView takes its title and bottom line through setters, takes its items as a property, and exposes selectedItems instead of a single current selection. TimeChoiceView already returns epoch millis as Long. The drawer base class runs its post-dismiss action through dismissWithRunnable and dismissWith().

For the helpers I'll import singleClick as onClickDebounce and setDividers as setDivider, so the existing call sites stay as they are. That matches how sibling files alias singleClick to their old click-helper names. Renaming every call would only widen the change. For the times I'll make startCalenda and endCalenda Long and pass them straight through. Keeping them captured at construction preserves the documented split: the range is fixed when confirm is pressed, while the type is read only when run() executes. For the type, selectedItems.firstOrNull() fits a SINGLE_CHOICE view. An empty selection gives null, and so does the "全部" item's null value. Both still become "" through the existing `type ?: ""`, so the callback contract doesn't change.

For confirm I'll assign dismissWithRunnable and call dismissWith(), which probably runs the runnable after the drawer closes, much as applyFilter did. Whether it fires only once, and only after dismissal, is worth checking in the base class. The invalid-range path must still leave the runnable unset and the drawer open. The weak reference stays, so if the popup is already collected when run() executes, nothing is reported.

A test should pin down four things. An invalid range produces no callback and no dismissal. A valid range with "打电话" selected reports ("", "phone", start, end), where start and end are the millis TimeChoiceView returned at confirm time. Choosing "全部", or having nothing selected, reports "" as the type. Changing the type between confirm and run() reports the later type, while the times stay the ones captured at confirm.